In the login and forgot-password flows, the code sets the API call field to null and then immediately assigns it a new instance. The null assignment does nothing and makes readers wonder whether it is meant to cancel or release something. It should go, so the request setup reads plainly and behaves the same as now.

In both the login request method and the forgot-password request method, apiAsyncCall is set to null and then, on the next line, replaced with new MakeAPI(this). Nothing reads the field between the two statements, so the null does not cancel the earlier call, release it, or change any other behaviour. The previous MakeAPI object is no longer referenced by apiAsyncCall the moment the new one is assigned either way. I remove the redundant line in both places and keep everything else as it is: the Authorization header when authToken is present, the URL, and the request object.

SelfTestActvity has the same pattern, worker = null before SelfTestManager.getInstance(), so I clean that up too for consistency. If a previous in-flight MakeAPI is meant to be cancelled, that needs an explicit cancel call, which is a separate matter and still needs a look. There is no behaviour change to test beyond confirming that login and forgot-password still send their requests.